Tests need a way to pull a list down to refresh it, the way a user does, so they can check that the profile tabs' pull-to-refresh asks the server again and shows what comes back. Today no test can trigger that refresh.

The test helper class already has a drag helper and a frame helper that settles scrolls, but nothing draws in these tests. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends during drawing. So a drag of -300 can leave the layout refreshing without the listener ever running, and the fragment never fetches. I add a static pullToRefresh that takes the SwipeRefreshLayout and drags it. It asserts isRefreshing(), so a drag too short to trigger a refresh fails clearly instead of hanging in a later await. Then it reads the private mListener field by reflection and calls onRefresh() itself, as the animation would have done. Calling the fragment's listener directly would skip the gesture, and drawing frames is not possible here. The field name is tied to the library version, so an upgrade could break it.

The fragments' listeners also change to clear their cached lists, so a refresh really fetches again. The profile test should pin down two cases. In CashbackFragment, a failed load followed by a pull shows the subsidy rows. In PendingServicesFragment, a pull against an unreachable server shows "Could Not Connect to PowerDesk Server".